When a connection matches one of the registered interceptors, the peeked detection bytes can be pushed back onto the input stream twice: once when the match is found and again after the interceptor loop. Whatever reads the stream next then sees duplicated leading bytes and misparses it. The peeked bytes should be returned to the stream exactly once, whether or not an interceptor matches.

With interceptors registered, the login code reads up to myInterceptorDetectionSize available bytes into buffer and asks each fConnectionInterception whether the data is its protocol. On a match it logs the find and calls oInputStream.rollback(buffer). After the loop it calls rollback(buffer) again, with no condition. If the match path does not leave the method, and I still need to check the elided branch for that, the same bytes go back twice. The same happens if more than one interceptor matches. Then fSubject.readExternal, or the interceptor, reads a corrupted stream.

I'll track the rollback in a local flag, bRolledBack, and skip the rollback in both places once it is set. The match still rolls back before the restriction check and the hand-off, so the interceptor sees the original bytes. Moving the rollback out of the loop entirely would change what the interceptor reads when it takes over, so I'm keeping the flag. A test should register an interceptor that matches without taking the connection, then check that the subject deserialises correctly. A second test should cover the path where nothing matches, where the bytes must still be rolled back once.